The worker app keeps its own private copy of the code that turns a domain inbox item into the shared inbox screen's item model. That copy can drift from the shared inbox behaviour. The worker inbox should use one common mapping, so every app shows and deep-links inbox entries the same way.

Right now this file defines an internal extension, WorkerInboxItem.toUi(). It copies id, title, message, createdAt and read into InboxItemUi. It wraps a non-null link into InboxDeepLink(kind, id) and leaves a missing link as null. WorkerInboxFeed maps the observed use-case flow through this extension, and markRead just delegates to MarkWorkerInboxReadUseCase. The mapping is not specific to the worker app. The same conversion probably belongs next to the shared inbox feature or the domain model, so I am removing the local definition and its now-unused WorkerInboxItem and InboxDeepLink imports. The Flow and map imports stay, because the feed still transforms the stream.

The shared mapping has to produce exactly the same fields, including the null-link case. Otherwise deep links break without any error. Other callers of this internal toUi inside the module need a look, and so does any other app that has its own copy. A test should pin each field's pass-through and show that a null link stays null while a present link keeps both kind and id.